Some entity renderers need block and item icons, but the render manager never gives them a chance to load those icons when textures are registered. Their type assignments are also off: the mushroom cow, the timed spawner entity and the hopper block entity are not drawn by renderers that can draw blocks or items, and the spider goes to the wrong renderer. The mushroom cow should show the block it carries, and these entities should render correctly. Every renderer should be able to pick up its icons at texture-registration time, and the manager should offer a held-item renderer that renderers can share.

The manager keeps a map from entity class to renderer, filled in its private constructor. It already has one broadcast hook, updateEntities, which walks renderers.values() and passes a LivingEntityRenderer to each one. There is no matching hook for icon registration. A renderer that draws a block or item as part of an entity therefore never gets an IconRegister, and it has nothing to resolve icons from. Some constructor entries also point to the wrong renderers. EntitySpider goes to PassiveMob2, the mushroom cow goes to RenderMooshroom, silverfish and item frames have their own renderers, and the classes that actually need block or item drawing are left out.

I'll add a second broadcast method modelled on updateEntities. It iterates the same values and calls a new loadIcon(IconRegister) on each EntityRenderer. In EntityRenderer, loadIcon is an empty default, so only the renderers that care need to override it. The base class also gets a protected QuadBuilder that those renderers can use to draw blocks. I prefer this to having each renderer fetch its icons lazily on first draw. Lazy loading would put registry lookups into the render path and would not follow how the code already fans out updateEntities. Registering icons renderer by renderer from outside would mean knowing which renderers need them, and the single loop avoids that.

The mapping changes are as follows. EntitySpider goes to BlendLayer, and PassiveMob2 moves to TimedSpawnerEntity. SpecialBehaviour, the mushroom cow, is drawn by ItemRenderer with a VillagerModel and a 0.7F shadow. HopperBlockEntity2 is drawn by BlockRenderer. The manager also gets a public itemRenderer, an ItemInHandRenderer, for renderers that draw held items. The block the cow carries comes from Blocks.carriedBlock, which stays null until the game sets it. ItemRenderer probably has to skip drawing while it is null, and that still needs a look. If one renderer instance is ever mapped under two classes, it gets loadIcon twice. That should be harmless as long as loadIcon only overwrites icon fields. The caller that registers textures must invoke the new hook before any of these entities render, and that call site still needs to be wired up.

A test should check that the hook reaches every renderer in the map exactly once per mapping. It should also check that lookups for SpecialBehaviour, TimedSpawnerEntity, HopperBlockEntity2 and EntitySpider return ItemRenderer, PassiveMob2, BlockRenderer and BlendLayer. Finally, it should confirm that a renderer which does not override loadIcon is unaffected.